Code in this module has no single place to send log lines. Each call site has to decide for itself where output goes and whether a level is enabled. We want one shared entry point that accepts any tag, turns it into a readable name the same way everywhere, and forwards to whatever backend the host app chooses. Until the app picks a backend, nothing should be logged or reported as loggable.

This file already documents how a tag becomes a name. A string stays as it is. Any other receiver uses its class name, cut at the first "Kt$" or "$", so "a.b.MainKt$run$1" becomes "a.b.Main". What the file lacks is anything that uses that name to actually log. I plan to add an internal singleton next to it with methods for debug, info, warn and error. Each takes an `Any` tag, applies `name`, and forwards to a small destination interface that the app installs once. I prefer an interface over calling a concrete logging API directly. That keeps the module free of a fixed backend, and tests can install a recording fake. The field is `@Volatile` because installation probably happens on one thread while logging happens on others.

Before anything is installed, `isLoggable` returns false for every severity and every call is a silent no-op. Warn and error accept a nullable message and an optional throwable, so a bare exception can still be reported. `Severity` is presumably defined elsewhere and still needs a check. Existing call sites probably need to move over, and the app's startup has to install a destination.

Tests should pin down four things. Nothing is forwarded before installation. String tags arrive unchanged. Class-based tags arrive shortened. A second installation replaces the first.